Expanding event instances over a time window skips ordinary one-off events: only recurring events come back. Non-recurring events whose end, or begin when there is no end, falls on or after the window start should be expanded too, or they never appear in the calendar.

In `expandInstances` the query passes `begin` and `end` as string selection arguments, since `db.query` only takes `String[]`. The `begin<=?` test compares a column directly, so the column's affinity (probably INTEGER; I should confirm the schema) converts the bound text to a number. But `ifnull(end, begin)>=?` compares an expression, which has no affinity. SQLite then compares an INTEGER with TEXT, and an integer always sorts below text, so the condition is always false. Only rows that pass the recurrence branch survive.

I'll wrap that one parameter in `CAST(? AS INTEGER)` so the comparison is numeric and still uses binding. Putting the long directly into the SQL string would also work, but it drops binding for no gain. Other queries in the project that compare expressions with string arguments probably need the same check. Tests should cover three cases: a one-off event ending inside the window is expanded, one ending before the window start is skipped, and one with a null end is judged by its begin.